The instrument list view model publishes its list, its loading/empty/retry/refreshing flags and its accent and status bar colours through a project-local type, `ObservableValue`. Its name does not say what it really is. Anyone binding these fields, or reading how they are derived, has to dig into that type to learn that they are ordinary lifecycle-aware holders. Sibling view models such as the spread table, orders and account settings screens have the same problem.

The public fields and the intermediate values should use the standard AndroidX LiveData types. Everything they emit must stay exactly the same.

Today `InstrumentListViewModel` declares `items`, `isEmptyState`, `isLoading`, `isRefreshing`, `isRetry`, `accentColor` and `statusBarColor` as `ObservableValue` fields. Several locals use the same type. `loadState` and `instrumentList` both come from the profile live data of `accountStore`, through `FlowOperators.map` and `FlowOperators.toObservable`. `itemList` combines those two via `ItemsMerger`. `accountInfo` comes from the active account, and the two colour values are mapped from it through the tariff mappers and colour resolvers. Every one of these holders is typed as `ObservableValue`, which says nothing about its lifecycle behaviour or how the layer above should observe it.

What I want is for the declared types to say what these holders are. They are mutable LiveData, so `androidx.lifecycle.MutableLiveData` is the honest type for each field and local. The same move is happening in the spread table, orders and account settings view models. Doing this one in step keeps the screens consistent, so nobody has to remember which view models still use the old name.

I am keeping a strict one-to-one mapping, so each former `ObservableValue` becomes a `MutableLiveData`. The alternative I considered is exposing the public fields as read-only `LiveData`, which is how some fields in the spread table and orders view models end up. Here every field was the mutable kind. The code below the constructor probably sets values on some of them, for example the colour fields that "hold transparent" until a tariff colour arrives, so narrowing the type could break those writes. Narrowing the public surface is a separate decision. Keeping a subclass or alias with the old name would avoid touching these declarations, but it would also keep the opaque name alive, which is the thing I am trying to remove.

The assignments only compile if `FlowOperators.toObservable` and `FlowOperators.map` return `MutableLiveData`, or a subtype of it, for the argument types used here. Those helpers still need a look, and they probably change alongside this. Whatever binds these fields also needs checking: layouts, fragments, and any observer that references `ObservableValue` explicitly. Any lifecycle-owner setup has to remain correct for plain LiveData. The remaining `com.ObservableValue` imports across the other screens have to go too.

The behaviour I must not disturb is spelled out in the comments. `isLoading`, `isRetry` and `isRefreshing` each compare the single `loadState` against a different constant, so at most one of them is true at a time. `items` carries instruments only while the state is LETS_ROCK. Both colours derive from the same `accountInfo`, so a tariff change moves them together. Each colour stays transparent until its mapping delivers a value. A type swap should not touch any of this, but if a helper's return type changed semantics, for example by losing an initial value, these are the places it would show up.

A test should drive the profile source through its load states and assert three things. Exactly one of the three flags is true, or none is. `items` contains instruments only in LETS_ROCK. `isEmptyState` tracks as before. A second test should observe `accentColor` and `statusBarColor` before and after an active-account emission. Both should report transparent first, then the resolved tariff colours, switching together when the tariff changes.